The session replay storage-limit interface is named `SpanStore`. Its wiring uses names like `replayHandler`, `getSessionSyncDataProvider` and `monitoringConfigs`, so readers can't tell that these writers check logs and screenshots against storage limits. I want names that say what the component does, with behaviour unchanged.

Right now the screenshot writer holds a `SpanStore` called `screenshotStore`, and the log writer holds one called `logWriter`. Both call `checkScreenshot`/`checkLog`, hand the result to the monitor, and treat 32 as stored. They report file length or written bytes back through `onScreenshotStored`/`onLogStored` only when the write returns a non-null value. The only implementation is `StorageLimiter`, which applies aggregate size, per-session size and a logs cooldown. Nothing about a "span" or a "store" fits that. The dependency wiring makes it worse with `replayHandler`, `getSessionSyncDataProvider` and `monitoringConfigs`.

This is a pure rename. I'm renaming the interface to `StorageLimitsController` and not renaming `StorageLimiter`, because the class name already reads correctly. Renaming the interface ripples through several places:
- the provider accessor `getSpanStore`,
- the dependencies lazy field and its getter,
- the delegate field,
- the imports,
- the constructor parameters in both writers.

The interface methods keep their names, so call sites only change the receiver. The factory name probably needs a look too. Existing tests should pass untouched apart from type references, and they should still pin that result 32 gates the write and that null sizes count nothing.